Nothing checks that the daily study goal is judged one day at a time. Someone who studies 6 minutes on each of two days has not met a 10-minute daily goal, yet study time carried over from the previous day could make it look met and trigger a goal notification. We want a regression test that fails if short days start adding up to a met goal.

The study alarm, `AlarmReciever`, runs after each day. From the test's point of view, study time lives in default shared preferences as `study_duration`, in seconds, and the tracker adds each session to whatever is already stored. If the receiver checks that value against the goal and never clears it once the day is judged, the second 6-minute day reads as 12 minutes and passes the 10-minute goal. I need to check how the receiver compares the value and whether it resets it. No production code changes here, so I am only pinning down the behaviour the receiver should already have.

I am writing the test in the notifications test class because it already has the Robolectric setup and the `NotificationManager` checks. The test loops over two days. Each day it reads `study_duration`, adds 360, writes it back the way the tracker does, then calls `onReceive` with an intent aimed at the receiver. At the end it asserts that there are zero active notifications. That catches a false "goal met" notification. It would also fail if the receiver posts a reminder for a missed goal, so I need to confirm the receiver posts nothing for an unmet day. If it does post one, the assertion has to target the goal notification specifically. The test needs imports for `SharedPreferences` and `AlarmReciever`.